The crop screen's image-load listener is written against an app-specific LoadListener/LoadException pair. Sibling listeners elsewhere in the app are meant to plug into Glide requests directly. This one needs to do the same so the crop screen works with Glide's listener callbacks. Behaviour must stay as it is: a failure is ignored, and on success the progress bar is hidden and the pending rotation is applied.

Right now CropImageLoadListener implements LoadListener<Drawable>. Its onFailed(LoadException) does nothing. Its onLoaded(Drawable) calls h1_2.b on the activity's progressBar with 8 (GONE). It then reads activity.rotation: -90 calls cropImageView.r(1, 0), -270 calls r(3, 0), and there is one more branch between them. Any other value leaves the view alone. The other listeners for the collage screens are moving to Glide's RequestListener, and this one has to follow or it cannot be passed to a Glide request. I'm swapping the interface rather than adding an adapter around the old one, because the old callback shapes map one to one onto onLoadFailed and onResourceReady.

The main detail is the boolean return. Returning true tells Glide the listener has handled the result, and Glide then skips updating the target. Returning false keeps the current behaviour, where the drawable still lands in the view and the listener only reacts. So both methods return false. The extra model, target, dataSource and isFirstResource parameters go unused. The rotation comparisons stay exact float equality, same as now. The call sites that register this listener probably need a look so they pass it through Glide's listener(...). A test should check two things: a successful load hides the progress bar and applies the matching rotation, and both callbacks return false so the image is still displayed.